CancelWorkTask does not build. It uses WorkManager types such as the operation, schedulers and DAOs without importing them, and it reports success or failure through a call the operation probably does not offer. Cancellation should compile again and report its outcome to whoever awaits the operation.

Right now run() calls doWork() and then reports the result through operation.setState, passing either Operation.SUCCESS or an Operation.State.FAILURE that wraps the caught throwable. The file imports RoomDatabase, WorkInfo and WorkDatabase, but not Operation or the other WorkManager types it refers to. I expect those are OperationImpl, Scheduler, Schedulers, WorkManagerImpl, DependencyDao and WorkSpecDao, so I add imports for them. The operation object is probably an OperationImpl, whose method for publishing state is markState. I still need to confirm that setState is not also defined there.

I keep the control flow as it is. Only the reporting call changes to markState, and the catch still turns any Throwable into a FAILURE state. This way callers waiting on the operation still see every outcome. A test should cancel work and check that the operation ends in SUCCESS. A second test should make doWork throw and check that the FAILURE carries that same throwable.